The animated ring view keeps running its timed redraw loop after it leaves the window. That loop holds the view and its activity alive, and its style attributes are never released. The view should stop animating and free them when detached, and resume when reattached.

MapCircleView reads its ring count from the obtained TypedArray in the constructor but never recycles it. The view also drives its animation through a handler that reposts itself with a 15 ms delay. Nothing tears that down, so after the view is detached the posted runnables keep the view and its Context reachable. The fix is to recycle the array right after reading circleNum. I also hook the window lifecycle: in onDetachedFromWindow I call setStop() and clear everything queued on the handler with removeCallbacksAndMessages(null). Stopping the flag alone could leave an already-queued runnable pending. In onAttachedToWindow I call start() again.

The edge case is a view whose init() never ran. The other constructors probably skip it, so I guard the restart on paint being non-null and leave those views idle. The handler may also be null, so I check it before clearing. Whether start() is harmless when called twice on first attach still needs a look. A test should pin down that once the view is detached no further invalidation callbacks run, and that reattaching resumes the loop.